Periodic device refresh never scans serial ports unless a discovery was explicitly forced. So when auto discovery is on but no USB listener is registered, newly attached devices go unnoticed, and even the first scan can be skipped. Also, a "discover local devices" request can crash if the XBee manager or the gateways manager is not available yet.

In the refresh loop, the serial-port scan runs only when `force` is true and, on top of that, either auto discovery is enabled without a registered USB listener, or it is the first scan. `force` is only set by the DISCOVER_LOCAL_DEVICES event, so the periodic path that the comment describes never scans on its own, and `isFirstScan` is not honoured until something forces it. I'm dropping `force` from that condition. The comment says it skips the port list comparison inside `scanSerialPorts`, so that comparison should keep ordinary periods cheap. Making the forced event set some other flag would only keep the same coupling in place.

In the DISCOVER_LOCAL_DEVICES handler, `scanSerialPorts()` and `XStudioAddon.getGatewaysManager().discoverGateways()` are called with no null checks. STOP_LOCAL_DISCOVERY already guards `xbeesManager`, so I'm adding the same guard here and a null check on the gateways manager. A test should cover two things: a non-forced period with auto discovery on and no USB listener still scans, and the event doesn't throw when either manager is null.